BrowseItemsFragment holds a lazily resolved controller under a misleading name. The field called `controller` is actually an untyped Provider, so callers cannot tell it needs resolving and get no compile-time type. The field should be named and typed as a Provider of BrowseItemsController, and injection should match, so the controller is still not built during injection.

Right now the members injector's `injectController` takes a raw `Provider` and assigns it to `instance.controller` without calling `get()`. So the field holds a provider, not a controller, yet its name says otherwise and its raw type loses the element type. The deferred resolution is intended, since the comment says no BrowseItemsController is built during injection. I want to keep that, not switch to `controllerProvider.get()`, which would build the controller eagerly. So I rename the setter to `injectControllerProvider`, type the parameter as `Provider<BrowseItemsController>`, and write it to `instance.controllerProvider`. The call in `injectMembers` follows.

The fragment's field declaration has to be renamed and retyped to match. Every place that reads `controller` probably needs to call `controllerProvider.get()` instead, and those sites still need a look. A test should check that after injection the fragment holds the same provider instance that was passed in and that `get()` has not been called on it.